CallService relies on bare numbers where the Android SDK already has named meanings. The API level check uses 26, the notification priority is 2, and the category is the literal "service". These are hard to read and easy to get wrong. The service should behave exactly as it does now, with every value spelled in its named SDK form.

CallService compares Build.VERSION.SDK_INT against 26 in two places. The first is where it picks startForegroundService over a plain start. The second is in onCreate, before calling startForeground with id 201. The compat notification builder passes 2 to setPriority and "service" to setCategory. All of these match SDK constants: 26 is Build.VERSION_CODES.O, 2 is NotificationCompat.PRIORITY_MAX, and "service" is NotificationCompat.CATEGORY_SERVICE. So I can swap each literal for its constant without any change in behaviour. I'll use the NotificationCompat versions, not the Notification ones, because the builder is probably a NotificationCompat builder.

I am leaving the notification id 201 and the Chinese title and text as they are. They are app-specific, not SDK values. The same cleanup is happening elsewhere, with RecyclerView orientation, MATCH_PARENT and View visibility constants, so the style stays consistent. A test only needs to show the result is the same: on API 26 and above the service starts in the foreground with a notification at max priority in the service category, and below 26 it uses the plain start.